When a voice recording upload fails, the voice introduction screen often gives the user no feedback. If the recorder reports an empty path with a non-zero time, nothing is shown. If the server answers with anything other than success, or with unparseable JSON, the progress dialog stays open and the screen hangs. Every failure should close the dialog and show the usual "录音上传失败，请重试" message, so the user knows to retry.

Right now `onRecordFinsh` treats a recording as failed only when the path is empty and `recordTime` is 0. An empty path with any other time falls through to the normal branch, which has no file to work with. The comment says an empty path together with a zero time is the failure signal, but the path alone should decide. I am dropping the time check and keeping the same toast and early return.

The upload result handler already closes the progress dialog and returns on one early path. When the JSON parses, it saves and finishes only when status is 200 and code is 1. Any other status or code does nothing, and a `JSONException` only prints a stack trace. In both cases the dialog stays up and the user is stuck. I am adding an else branch and extending the catch so both call `PromptManager.closeProgressDialog()` and show the same failure toast, without finishing, so the user stays on the screen to retry. I am updating the comment to match. A test should check four things: an empty path with a non-zero time shows the toast; a non-success reply and malformed JSON each close the dialog and keep the activity open; and the success case still sets `RESULT_OK` and finishes.